The logout handler in the settings screen names its relaunch intent `mStartActivity`. It is a local variable, yet the name looks like a member field and reads like a method. The name should say what the intent does, which is restart the app after logout, so the code is easier to follow. Behaviour must not change.

In the logout callback, the handler first does three things. It clears `sp_user_id`, marks the user as logged out, and finishes every activity except `MainActivity`. It then fetches the launch intent for "com.renvatra.fancy", adds `FLAG_ACTIVITY_CLEAR_TASK`, and starts it. The local holding that intent is called `mStartActivity`. The `m` prefix is the member-field convention, and "StartActivity" echoes the method it is passed to. So the name hides the intent's real purpose, which is restarting the app. I am renaming it to `restartIntent`, alongside similar local renames elsewhere such as `loginIntent` and `loadedBitmap`.

This is purely a rename of one local inside a lambda or callback. The package string, the flag and the call order stay exactly the same. No other code can see this variable, so nothing else needs to change. An existing possible null from `getLaunchIntentForPackage` is untouched. A test adds little beyond compiling and checking that logout still relaunches the app with a cleared task.